Several home screen actions are not handled by the home presenter: reloading banners after email confirmation, the question tap, the "all draws" and "all lotteries" links, closing the update notice, and scrolling the live lottery bar. These should be presenter-driven, so banners refresh after confirmation and the bar's scroll position is kept.

The home presenter already handles taps such as onStoryClick, onBannerClick and onQuestClick and drives the screen through viewState. The contract's presenter class now declares six more abstract methods. HomePresenter has to implement all of them or it stops compiling, and each one should be a small delegation. Navigation goes through viewState.navigateToFragmentId with R.id.allDrawsArchiveFragment and R.id.momentLotteriesFragment. Closing the update notice calls showUpdateCont(false). The question tap shows the questionAnswers the presenter already holds. onPageChanged only records the position in momentLotteryState.startPosition and does not call the view.

loadBanners refetches through onlineDictionaryInteractor.getMainBanners and shows the result. On failure it only logs through logger.d, so the banners already on screen stay. The subscription goes through addDisposable so it is cleaned up with the presenter. The fragment wiring, and whatever calls loadBanners once the email is confirmed, still need a look. Tests with a mocked viewState should check that each navigation gets the right id and that the update notice is hidden. They should also check that banners are shown on success but not on error, and that startPosition follows the position passed in.